The new client tests count ticks exactly, such as pose weights that grow by one sixth per tick and camera positions while lying back. So joining a test world has to leave a known state: the player has landed on the server, and then the client has ticked once.

Right now `join` builds the floor and the slab at (0, 64, 0). It joins the player at y 64, or at 64.5 when the spawn is over the slab, and then calls `ticks(2)`. I have not pinned down exactly how `ticks` splits work between the server and the client. The client-side tests are different: they check values after each tick, such as `kp$getModeWeight` reaching tick/6 and the camera offsets once lying back. Because of that, a loosely defined "two ticks" is not a safe base. The landing probably needs one server tick before the client observes anything, and the client needs exactly one tick afterwards.

I will call `CLIENT.getSingleplayerServer().tick()` directly so the player lands, and then run `ticks(1)`. I prefer this to tuning the count in `ticks` because it states the order outright. I will update the doc comment to say the player lands and then the client ticks. Existing callers should still see a player who has landed, and that includes the slab spawn at 64.5. The new tests should pin down the weight after each tick following a key press, and the camera and model positions.